The department loading in SelectDepActivity's netData uses the name `model` for two different things: the request parameters and the raw response text read inside the callback. This makes the code hard to follow. Each value should have a distinct, descriptive name, and behaviour should stay the same.

Right now netData builds an HttpParams from ParamsUtils, calls it `model`, and posts it to Constacts.getUrl(68). Inside the anonymous MyCallBack's onSuccess, a second local `String model` holds the raw body before it is parsed into a JSONObject. This compiles because the callback method is its own scope, so the inner name simply hides the outer one. But a reader has to work out which `model` is meant. Anyone who later wants the request parameters inside onSuccess would silently get the response string instead.

I'll name the first `params`, since it is what goes into `.params(...)`, and the second `body`, since it comes from the raw response body. Renaming only one would remove the shadowing, but `model` describes neither value. SelectColleagueActivity's netData has the same pattern, so it gets the same two renames. Nothing else changes: same URL, same parameters, same rspCode check. A compile and a quick check that the department list still loads is enough.